In Connect_hq.executeHttpPost, the local HttpURLConnection variable is named honnect. It reads like a typo, and it makes the method harder to follow for anyone scanning or searching the code. Please give it a clear, conventional name that says what it holds. Every use in the method, including the cleanup in the finally block, should use the new name. The POST request, the timeouts, the response handling and the disconnect should all behave exactly as they do today.

executeHttpPost declares a local HttpURLConnection called honnect. The method opens it from conn_url and sets it up for POST with form-urlencoded content, a utf-8 Charset header, a 5000 ms connect timeout and a 10 * 1000 ms read timeout. It writes the parameter string through a DataOutputStream, reads the response through an InputStreamReader, and calls disconnect in the finally block if the variable is non-null. The name is the only problem: it looks like a misspelling of "connect", and it hides the fact that this is the connection object. I'll rename it to connection, which matches the type and the obvious intent.

Because it is a method-local variable, the rename stays inside this method. No signature changes, so callers are unaffected. I have to catch every reference: the declaration, the cast after openConnection, the setter calls, getOutputStream, getInputStream, and the null check and disconnect in finally. Missing any of them would break the build, so the compiler will tell me if I did. I'm leaving the surrounding structure alone on purpose: the nested try, the timeout branch that sets result to "请求超时", and the replace of spaces with %20. Changing any of that would mean a change in behaviour, which this task doesn't ask for. No new test is needed for a pure rename. A successful compile, plus any existing callers of executeHttpPost still behaving the same, is enough confirmation.